On the pregnancy/childbirth academic leave screen, attaching documents misbehaves. After a file is deleted and another is added, the new file can get an ID that is already taken. Deleting a file also raises the loaded-file count when it should lower it. Both break document tracking, so IDs need to stay unique and the count needs to stay correct.

Right now, when a file is added to a required document in AcademicLeavePregnancyChildbirthViewModel, its fileId is set to the list size plus one. That only works as long as nothing has been deleted. If the list holds IDs 1, 2, 3 and I delete 2, the next file gets ID 3 and collides with the one still there. A later delete filters by fileId != deleteId, so it would then remove both files. A safer ID is the highest existing fileId plus one, skipping nulls and falling back to 0 when the list is empty or null. I'd rather not reuse the list size or track a separate counter.

The delete branch has a separate bug: it sets loadedCount to the old value plus one. It should instead subtract the number of entries whose fileId matches deleteId. Counting the matches, rather than just subtracting one, keeps the count correct even if duplicate IDs already exist, and leaves it unchanged when there's no match. Tests should cover adding after a delete with no duplicate IDs, the count going down by one on delete, and deleting an ID that doesn't exist leaving the count as it is.